The callback wrapper that PremiumActivity passes to Apphud for purchase and restore lives in an `adapters` package and has an unclear name. It should sit with the related cache and billing code under a name that says it dispatches callbacks, so it is easier to find and maintain. Behaviour must not change.

PremiumActivity wraps two callbacks in `adapters.CallbackAdapter`. A `ResultCallback` goes in with selector 12 for `Apphud.INSTANCE.purchase`, and a `RestoreCallback` goes in with selector 11 for `restorePurchases`. The class does not adapt an interface. It takes a callback and an integer and probably routes on that integer, so it is really a dispatcher. The package placement is also odd next to `BillingCache`, which both call sites touch just before the Apphud call. I am renaming it to `CallbackDispatcher` and moving it into the `cache` package. I am not adding a second wrapper, which would leave two names for one role.

The selectors 11 and 12 and the argument order stay exactly as they are. Every other user of the old class has to be repointed, and I still need to search for them. This sits alongside related clean-ups: Prefs drops its `setBoolean` alias in favour of `putBoolean`, and the Yandex listeners move packages. A test should confirm that purchase results still reach `ResultCallback` and restore results still reach `RestoreCallback`.